The dispatch code and its collaborators refer to lifecycle and LiveData types and members by opaque names such as `D_2`, `C_2`, `M_2`, `a`, `b` and `f`. Readers cannot tell that one is LiveData, another a mediator source, another a fragment, or that a call registers an observer. The dispatch branches for adding a mediator source, attaching a lifecycle observer and posting to a JavaScript channel should read in the familiar LiveData, MediatorLiveData.Source, Fragment, addObserver, observeForever and postMessage vocabulary. Their behaviour must stay exactly as it is.

Branch 4 of `DispatchRunnable.run` casts `argument` to `D_2` and throws if it is null. It then wraps the value with the observer in a `C_2` and does a put-if-absent into `f.sources`. If an existing entry's `b` differs from the new observer, it throws "This source was already added with the different observer". When there was no previous entry and `activeCount > 0`, it calls `source.f(liveData)`. Branch 25 casts to `M_2` and calls `getLifecycle().a(...)`. Branch 26 calls `JavaScriptChannel.a`. Nothing here is wrong in logic. The names just hide intent.

I am renaming, not rewriting. `D_2` becomes `LiveData`, `C_2` becomes `MediatorLiveData.Source`, `M_2` becomes `Fragment`. The member renames are `b` to `observer`, `f` to `observeForever`, `Lifecycle.a` to `addObserver`, and `JavaScriptChannel.a` to `postMessage`. Renaming at the declarations, rather than adding aliases or wrapper methods, keeps a single name per concept.

Every caller has to follow. That covers the local `MediatorLiveData` subclass, which now extends `LiveData`, the Java session delegate that constructs one, and the tests, which call `m.f {}` and build `M_2()`. The `Source` class may need a `val observer` property exposed, which I still need to check. The existing tests should pin behaviour unchanged. For kind 4, the first source isn't observed while inactive, and two sources end up ordered in `sources`. For kind 25, exactly one `ObserverWrapper` is registered on the fragment's lifecycle.